When two follower-create batches include the same from id with different types, the later batch overwrites the type the earlier one recorded, so rows get the wrong `type`. Each batch should insert the types it was given, independent of other batches running at the same time.

Right now `fromIdTypeMap` is a static HashMap on SingleTablePageFollowerCreateOperationImpl, keyed by from id. Every instance writes into the same map, so if one batch records a type for an id and another batch later records a different type for that id before the first batch's SQL runs, the first batch reads the wrong type. Because it is a plain HashMap shared across threads, concurrent puts are also unsafe. The nested `Operation` class is static, so it can only reach the map because the map is static too.

The fix is to make the map a per-instance field and to make `Operation` a non-static inner class so it reads its owning instance's map. I prefer this to a ConcurrentHashMap, because that would still let batches overwrite each other's types. I should check that nothing builds an `Operation` from a static context, since that would no longer compile. A test should run two instances that share a from id but have different types, and assert that each inserted row keeps its own type.